The picture-in-picture broadcast receiver matches the intent action and the control-type extra against hardcoded literals ("media_control", "control_type", 1 and 2). The receiver should use the same shared definitions as the player that sends these intents, so the two sides cannot drift apart.

Right now PipReceiver.onReceive returns early unless the action equals the literal "media_control". It then reads the int extra "control_type" with a default of 0 and branches: 1 calls pipActionProvider.onReceiveActionPlay and 2 calls onReceiveActionPause, each catching PipReceiverException and passing it to onErrorAction. A comment explains what 1 and 2 mean. The sending side probably builds its remote actions with the same values, so a change to either copy would silently break the PiP buttons.

I'll read SweetPlayer.ACTION_MEDIA_CONTROL, EXTRA_CONTROL_TYPE, CONTROL_TYPE_PLAY and CONTROL_TYPE_PAUSE in the receiver. That lets me drop the explanatory comment, since the names say it. Those constants need not be compile-time constants (const val) to work as `when` branch conditions, and SweetPlayer needs no check for that. The fallback of 0 for a missing extra still matches neither branch, so nothing happens in that case. A test should send intents carrying the SweetPlayer values and confirm that play and pause reach the provider, and that an intent with a different action is ignored.